The post-score games test for the hole-by-hole match review expects Alex to receive 5 strokes, which no longer matches how the match allots strokes. Strokes should come from each golfer's playing handicap at 90% of their course handicap on their own tees. The test should check that figure, so it guards the real handicap rule.

The test opens the round review, reads `match_progress`, and checks that Sam's team_2 net scores are eighteen 5s. It then sums Alex's team_1 net scores and expects 18 * 4 - 5, which means Alex gets 5 strokes. Its comment says strokes come off the match's lowest playing handicap, with Sam playing off 0 and Alex getting the difference. It says nothing about the tee each golfer plays from or the 90% allowance. Those two things set the stroke count. Sam plays the White tees with a playing handicap of 3, so he plays off 0 and nets 5s. Alex plays the Blue tees, where his course handicap of 10 becomes 9 at 90%. That leaves a gap of 6 strokes, not 5.

So I'm changing the expected total to 18 * 4 - 6 and rewriting the comment to give the tees and the 90% math, so the number can be traced. Sam's eighteen 5s, the match status, the hole-17 score and the draft checks stay as they are. I should still look at the stroke allocation code to confirm that it applies 90% per tee. That way the test pins down the real rule and is not just matching current output.